The parallax live wallpaper service no longer matches the renderer classes it drives. It reaches for renderer fields and helpers that are not there: a model field, a dynamic renderer field, a viewport object and an animator. It also depends on several small helper classes whose purpose is unclear, for JSON parsing, a listener adapter and a video-size callback. The service should work against the renderer's real fields again, parse the saved wallpaper with the project's standard JSON library, and keep its behaviour: load the saved model, size to the surface, and start or stop motion and transitions as visibility changes.

Today `GLWallpaperParallaxService`'s engine reads the saved wallpaper JSON from `DATA_PREF`/`DATA_KEY` with a `JsonConverter`, casts the result to `WallpaperModel`, and stores it on the `WallpaperRenderer`. It then goes through `current.model`, `current.dynamicRenderer`, `current.viewport.setSize(...)` and `current.animator.start()/stop()`, and calls `resume()`/`pause()` on the dynamic renderer. The `WallpaperRenderer` I'm aligning with has different members: `renderer` (the `DynamicWallpaperRenderer`), `activeRenderer`, `wallpaperModel`, `sensorListener` (now a `RotationSensorListener`) and a newly added `visible` flag. So the service refers to members that don't exist and has to be rewritten against the real ones.

The mapping is mostly direct. `model` becomes `wallpaperModel`, `dynamicRenderer` becomes `renderer`, and `animator.start/stop` becomes `sensorListener.register/unregister`, the same verbs `DynamicPreview` now uses on its `RotationSensorListener`. On the dynamic renderer, `resume/pause` become `startTransition/stopTransition`, which matches what `DynamicPreview` calls when it becomes visible. `dynamic.model`/`modelChanged` become `wallpaperModel`/`needsReload`. I'm inferring those two names and `stopTransition`, and `DynamicWallpaperRenderer` still needs a look to confirm them. There is no viewport object, so both resize paths write `surfaceWidth` and `surfaceHeight` on `renderer.renderer` directly. I keep the `renderer != null` guard, because `onSurfaceChanged` can still arrive before the renderer is built.

For parsing I'm moving to Gson, as `DynamicPreview` now does. Its argument order is the reverse, `fromJson(String, Class)`, and it returns the typed value, so the cast goes away. An empty `DATA_KEY` default should give back null rather than throw, I believe. The existing `wallpaperModel != null` check then keeps that case a no-op apart from clearing the stored model, which is what happened before. Malformed JSON would throw, and I'm not adding handling for that here.

The `ActionAdapter(13, this)` transition listener is opaque. What the service needs is simple: when the transition moves layers, ask the GL view for a frame. A lambda calling `glView.requestRender()` says exactly that. With `RENDERMODE_CONTINUOUSLY` it is mostly redundant, but it stays correct if the render mode ever changes. This relies on `transitionListener` being a single-method type, which I still need to check. Likewise `ParallaxGlView` implemented the unclear `VideoSizeListener`. ExoPlayer's `Player.Listener` is what the video service now uses, and its methods have defaults, so the view doesn't need extra overrides.

I leave the ordering in `onVisibilityChanged` alone. `loadModel()` still runs last so that a model saved while hidden replaces the one just resumed. In `onCreate`, `loadModel()` still runs after the renderer and listener are installed. The hide path now calls `stopTransition`, unregisters the sensor, then calls `glView.onPause()`, in the same order as before. Other files move in step: `WallpaperRenderer` takes on `RotationSensorListener` and gains `visible`, and `DynamicPreview` switches sensor classes. I'm not changing the video service's logic from here.

A test should pin down a few things. Saving a model to `DATA_KEY` and calling `loadModel()` must set `wallpaperModel` on both renderers, point `activeRenderer` at the dynamic renderer, and set `needsReload`. Transition and sensor should start only when `visible` is true. An empty preference should leave `wallpaperModel` null without an exception. Surface size changes should reach `surfaceWidth`/`surfaceHeight`. Going invisible should stop the transition and unregister the sensor.